The WaterfallListener method names don't match what callers invoke. AdController calls onFailure and onInstanceFailed, but the interface declares onLoadSuccess, onLoadFailure and onFailureReported. Rename the interface methods so the listener contract lines up with its callers and compiles.

Today WaterfallListener declares onLoadSuccess, onLoadFailure and onFailureReported, each taking an AdLoadResult type. AdController now holds its listener as a WaterfallListener. Its dispatchResult calls onInstanceFailed when XMediatorToggles.isInstanceSoftTimeoutEnabled is set and onFailure otherwise, and neither name exists on the interface. I want the interface to use onSuccess, onFailure and onInstanceFailed. I'll also rename the success parameter to success. I'm changing the interface rather than the callers because the wider refactor already settled on these names, and AdLoadSuccessMessage uses AdLoadResult.AdLoadSuccess the same way.

The doc comment names the sibling method, so it has to say onFailure. It should still stress that onInstanceFailed is a separate notification, the soft-timeout one. With soft timeouts the listener stays attached and still gets the final result, so it can see a failure and later a result for the same instance. Every implementer, probably WaterfallController, needs the same renames. A test should check that a soft timeout reaches onInstanceFailed and a hard timeout reaches onFailure.